Many Robolectric activity tests repeat the same boilerplate: a port field, a @Before that starts the local stub API, and an @After that stops it. Each test class should bring up and tear down the local API in one declaration, so per-class copies cannot drift or forget teardown.

Today each test class keeps an int port. In setUp it calls LocalApi.start(RuntimeEnvironment.getApplication()), and in tearDown it calls LocalApi.stop(port). SkynetPlayListDetailActivityTest also signs in after starting the server. The same block is copied into classes across several modules. Any class that skips tearDown, or orders things wrongly, leaks a running server into later tests. I want a JUnit rule, LocalApi.Running, declared as a public final @Rule field. It owns the start/stop pair and makes sure stop runs even when a test fails.

A field rule wraps the @Before and @After methods. That means the server is already up when the remaining setUp calls BaseScreens.signIn(), which keeps today's order. Classes whose only setup was the server lose their @Before entirely. Once this happens, the RuntimeEnvironment import is probably unused in some files and can go. Other files still use it, so I need to check each file. The existing test methods will exercise the rule, so they should keep passing unchanged.